The Hilt base fragments, DemandeRedirectNotApplicableBaseFragment among them, declare their wrapped context with the `ViewComponentManager$FragmentContextWrapper` type. That type does not line up with the Hilt API they use, so they do not build cleanly. They should compile against that API and keep the same attach-time check against retained fragments.

In `onAttach(Activity)` I copy `this.hiltContext` into a local typed as `ViewComponentManager$FragmentContextWrapper`. I then pass it to `Preconditions.checkState`. The check passes when the wrapper is null on a first attach, or when `FragmentComponentManager.findActivity` on it returns the same activity. In the sibling base classes the field becomes a plain `ContextWrapper`, built through `FragmentComponentManager.createContextWrapper` rather than by constructing the wrapper class directly. So this local has to become a `ContextWrapper`, or the assignment from the field stops compiling.

I could spell the nested wrapper class some other way. I prefer the broader `ContextWrapper` because `findActivity` only needs a context. That keeps this code off Hilt's internal wrapper class entirely. I keep the local's odd name so the change to this method stays to the declared type. The field declaration, its import, and the places that create the wrapper in this class probably need the same treatment, and I still need to check them.

A test should pin down three cases. A first attach succeeds. A reattach to the same activity succeeds. A reattach to a different activity fails with the "onAttach called multiple times with different Context!" message.